Deleting checked ECU files in the file manager can go wrong if the file list changes while the background delete is running. The task iterates over the live list, which can be modified underneath it. Deletion should work over a stable set of the files that were checked when the user confirmed.

Right now the confirm handler creates DeleteFileTask once and hands it to the thread pool. The task's run method loops over `datas` itself, checking `isChecked` and posting dialog updates through runOnUiThread. `datas` is the list that backs the UI. It can probably be refreshed or changed on the UI thread while the delete is in progress, for example when a deleted file is removed from the display. Iterating a shared ArrayList from a worker thread while another thread changes it risks a ConcurrentModificationException, or files being skipped or visited twice.

The simplest fix is to take a snapshot. I'll add a `deleteDatas` field, fill it with `new ArrayList<FileBean>(datas)` just before the task is executed, and have run() iterate that copy instead. The copy is shallow, so `isChecked` is read from the same live beans and is not frozen at confirm time.

I'm not adding locking around `datas`, because that would spread synchronization into every UI path that touches it. Any other code that modifies `datas` during a delete still deserves a look.

A test should start a delete and then mutate `datas`. The delete should finish without an exception and should process exactly the files that were checked when it started.